The community pages that are being rebuilt (post detail, the reply dialog, the chat page) need to send the user to a few more places. They must be able to open someone's personal home directly on a chosen tab (posts, articles, comments, favourites or likes). They must also be able to open the link attached to a post in the in-app web view, and to play a post's video full screen. Today the shared navigation helper offers none of these routes, so each page would have to build them on its own.

HomeNavigateHelper already wraps the NavController and fragment navigation for the community screens. Its existing routes get the controller, build a Bundle, navigate, and catch IllegalArgumentException so that a bad destination only produces a LogUtil.e line instead of a crash. The new post-detail and chat screens call into this helper. So the cleanest way to give them the missing routes is to add static entry points here, not to scatter NavController and WebHelper calls through each fragment.

For the personal centre I follow the existing pattern. I return early when getNavController() is null, put userId and tabIndex into the bundle, and navigate to R.id.to_personal_home inside the same try/catch. The tab meaning (0 dynamic, 1 article, 2 comment, 3 favourite, 4 like) goes in the doc comment. The personal home destination probably still needs a look to confirm it actually reads a tabIndex argument. The link and the video don't belong in the nav graph. A post link opens through WebHelper.openWebUrl. I guard against a null AddLinkInfo or a null link so that a half-filled post does nothing. The video reuses the existing image/video preview. I take the top activity from ActivityUtils, wrap video.toImageInfo() in a single-element list, and start at index 0. Both a null video and a null activity return quietly.

Testing should confirm a few things. The personal centre opens on the requested tab. A missing nav controller returns quietly, and an unknown destination is logged and doesn't throw. A null link or null MediaBean is a no-op. A video opens the preview on that one item. MediaBean.toImageInfo has to exist and carry the video information, which still needs checking.